When a draggable text item in the Arrastar class is drawn into its bitmap, the text view is measured and laid out wrongly, so the label renders at an incorrect size or position. The text should be sized properly within the bitmap's width and height.

Right now, when I render the text view into a bitmap of `largura` by `altura`, I pass those raw pixel values straight into `txt.measure`. But `measure` expects MeasureSpec-encoded values, not plain sizes. A raw integer read as a MeasureSpec puts its top bits into the mode, which for ordinary dimensions probably reads as UNSPECIFIED. The view then measures with no real constraint. After that I force `layout` to the full bitmap rectangle no matter what the measurement returned, so the layout and the measured size disagree.

The fix is to build real specs with `View.MeasureSpec.makeMeasureSpec` using AT_MOST for both dimensions. That lets the text wrap and shrink inside the bitmap bounds. I considered EXACTLY, but it would stretch the view to fill the whole bitmap. AT_MOST keeps the natural size, capped at the bitmap size. Then I lay out using `getMeasuredWidth` and `getMeasuredHeight` so layout matches the measurement. A check should confirm that long text wraps within `largura` and that short text is not stretched.